When the fixtures tab opens the match centre for a match, the match centre cannot find that match. The fixture list the repository loads, first from storage and then from the network, only goes to fixture subscribers. It never fills the match cache or the fensatro-to-match id mapping. Loaded fixtures should be findable by the match centre under their external ids.

Right now refreshFixtures concatenates the stored fixture list with the network fetch. Its subscriber only casts each item to FixtureListFeed and pushes it onto fixtureSubject. The repository extends MatchCache, but nothing from the fixture list ever reaches storeMatch. That is why a lookup like getMatch(matchId) comes back null after the list has loaded. The fensatro ids are never recorded either, neither through putFensatroId nor in opIdMapping.

I'll replace the lambda with a named consumer that holds the repository. For every match it caches the match under its external id and records the fensatro id both ways, taking mappingLock for opIdMapping. After that it still emits the feed. I'd rather have a named class than a longer lambda because a test can construct it directly. Edge cases to handle: a null matches list, and a match whose MatchInfo or external id is null, which gets skipped. The fensatro mapping only happens when the id is non-null. A test should refresh fixtures and wait until getMatch returns the match.